The exercise timer sheet on the exercise details screen does not look like the rest of the app's sheets. Its phase name (Prepare, Rest, Change sides, Hold or Reps) sits as a large bold line at the top of a plain column, and it is closed by a "Cancel" text button squeezed into the row with Pause and Next. It should use the app's usual sheet look: a header with the phase as its title and a close button beside it, and the timer below. Closing must still ask for confirmation, and the phase, set, side, rep, seconds, Pause and Next must all behave as they do now.

Today ExerciseTimerSheet builds everything inside a single padded Column within a Surface. It works out the title from timer.phase, picking prepare, rest, change_sides, or for the exercise phase hold when loaded.hold is set and exercise_fragment_reps_title otherwise. It shows that as a titleLarge bold Text tagged "timerPhase", then the set counter, the side suffix when timer.side is not Side.NONE, the rep count during the exercise phase, and the seconds while secondsLeft is above zero. A Row at the bottom holds Pause/Start, Next, and a "Cancel" TextButton tagged "timerClose" that sets confirmClose to true.

The problem is presentation, not logic. The close action is dressed as a cancel button next to the playback controls, and the phase reads as body content rather than as a sheet header. The project already has a sheet layout composable, TimerSheetLayout, which takes a title slot, an onClose callback and a content slot, and puts the title beside a close button with the content below. Reusing it gives this sheet the same header as the app's other sheets. That fits what is happening in the neighbouring files, where hand-built rows for the both-sides checkbox, the pain feedback tile and the not-found and loading states of the details screen are being swapped for the app's own composables.

I'll move the title computation out of the Column to just before the Surface, so it can feed the layout's title slot. The phase Text keeps its "timerPhase" tag and bold weight, but I drop the explicit titleLarge style so the header's own typography applies. onClose becomes { confirmClose = true }, so the confirmation flow keeps the same state it has now and only its trigger moves. The content slot keeps the same padded Column and spacing with the set, side, rep and seconds texts unchanged. The bottom Row shrinks to Pause and Next, because a second close control would be redundant.

I'm deliberately not rewriting the header by hand with a Row and an IconButton, even though the removed code shows how easy that would be. That would bring back exactly the one-off drift this change is meant to remove. The Surface with its testTag "exerciseTimer", tonal elevation and shape stays as it is, so the outer look and test hook don't change.

Edge cases are few because the branching logic doesn't change. The title still follows every TimerPhase, including the hold/reps split. The side text still appears only for LEFT/RIGHT, and the seconds still vanish at zero. One thing I still need to check is whether the shared layout's close button carries the "timerClose" tag. If it doesn't, UI tests that click "timerClose" will break, and I'll have to either point them at the layout's tag or have the layout accept one. The close button's content description also comes from the layout now, not from the cancel string.

Tests should pin down the following. "timerPhase" shows the right string for each phase, including Hold versus Reps depending on loaded.hold. Tapping the header's close button raises the confirmation rather than stopping the timer straight away. Pause toggles its label between start and pause, Next advances, and no Cancel button remains in the control row.